The connection-state handler in TensFragment filters and switches on a bare literal 2 to detect a connected Bluetooth device. That is hard to read and easy to get wrong. The check should use the platform's named connected state, with behaviour left unchanged.

The handler first returns early if there is no context. It then ignores every newState except 2 and 4 and passes the state to onChildFragmentResult. After that it builds a message in a switch, where case 2 (commented "已连接", connected) appends bleConnectedStr and case 4 (commented "断开连接", disconnect) handles the disconnect path. The literal 2 is the value of BluetoothProfile.STATE_CONNECTED. Writing the constant makes the intent clear without relying on the comment, so I import android.bluetooth.BluetoothProfile and use it in both the guard and the case label. Behaviour does not change.

State 4 is different. BluetoothProfile.STATE_DISCONNECTED is 0, not 4, so 4 is probably an app-specific code from whoever calls this handler. Mapping it to a platform constant would be wrong, so I leave it as a literal and only update the guard comment. The caller's state codes elsewhere still need a look, because no other file changes alongside this one. A test should check that state 2 still produces the connected message and that 4 still reaches the disconnect branch.